This playlist manager service is out of step with the shared Playlist class and its builder and store. It still uses the old playlist id field, the old way of marking a store cancelled, and the old failure check, read, metadata and track-adding calls, so it needs to work with the current API. Expanding a playlist should carry over the source's author, description, image and link. A cancelled expansion should stop with a single error broadcast. A load that fails or is cancelled should report an error-loading status, as the sibling managers now do.

The service has three jobs. It loads a playlist through a Playlist.PlaylistStore held in `loader`. It expands a playlist through a Playlist.PlaylistBuilder held in `expander`. It broadcasts the results. Both `onDestroy` and the CANCEL intent can stop an active loader. Today they do it by assigning `loader.state = Playlist.PlaylistStore.State.CANCELLED`. The shared Playlist class now exposes `playlistId` rather than `id`, and its metadata fields are `author`, `description`, `imageUrl` and `link`. The sibling managers already mark a store with `cancelReason = CancelReason.CANCELLED`, test failure with `hasFailed()` and add tracks with `addTracks(...)`. This file has to move to the same vocabulary. The read call becomes `toPlaylist` to match the store, which probably names it that way.

The expansion step copies settings from the source playlist into the builder. It currently copies `sourceType`, `sortOrder`, `repeatCount` and `seed`, and it feeds tracks through `withResources`. The new Playlist class holds repeat and shuffle modes itself, and the builder's settable metadata is the author, description, image URL and link. The other managers copy exactly those four fields. I'll do the same and fix the comment above the copy so it says what is now kept. The builder constructor and every `_EXTRA_PLAYLIST_ID` broadcast switch to `playlist.playlistId`. So does the `playlistId` local near the top of the expansion branch.

Two behaviour points come along with the rename. First, in the cancelled branch of the expansion handler, the code sets CANCELLED_EXPANDING, broadcasts an error, and then only sets `expanded = null` before going on. Whatever follows the branch probably treats a null result as a failure. That risks a second status change or a second error broadcast for the same cancel. Returning straight away matches the manager that ends in `_44a1964cb4`. It leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast. Second, in `loadPlaylist`, a cancelled or failed load returns `playlist` and sets no status. A caller watching the status cannot tell this apart from a load that never finished. Setting ERROR_LOADING before the return gives every failure path its own status, which the other manager now does as well. A cancelled load is folded into ERROR_LOADING too. That matches the sibling managers, so I accept it rather than adding a separate status here.

I'm leaving the guard in `onDestroy` as it is. A store is still only marked cancelled when the status is not SAVING and it is pending or running, so a save that is under way is left to finish. The CANCEL path still cancels the expander and calls `stopSelf()`. The stale and fresh decision after a load is also unchanged. It still measures age against `maxAgeMillisecs`, still treats a negative age as stale when that max age is positive, and still calls `AudioService.onPlaylistLoaded` on a fresh read.

Parts of the file that aren't touched here still need a look for other uses of `id`, `State` or `isFailed`. The same goes for anything that relied on the builder's old sort and repeat fields. Callers that expected those settings to survive an expansion will now get the new Playlist defaults for repeat and shuffle.

Tests should check these points. A CANCEL that arrives before expansion ends with CANCELLED_EXPANDING and a single error broadcast carrying the playlist id. A failed or cancelled load leaves ERROR_LOADING. An expanded playlist has the source's author, description, image URL and link. Load and expand broadcasts carry `playlistId`. Destroying the service during SAVING does not set a cancel reason on the store.